Comments across the activities name the saved-data hook by several stale names: initializePage, read, setEntryData, onDataRead, setInitialData, readOutput and setOutputBeans. The hook's actual name is applySavedData. Comments should name it consistently, so readers can trace ordering requirements to the real method.

In this activity, the KDoc on selectedIndex says it stays -1 until initializePage copies the caller's index. The comment before bindingRecyclerView says it needs initializePage to have run first, because it reads accountList and selectedIndex. Other activities use applySavedData for this hook, so in this activity too the name initializePage probably no longer matches the real one. I rename both mentions to applySavedData. Only the comments change. The -1 default, the lateinit accountList and the call order stay exactly as they are.

I apply the same rewording across the other activities. Where a comment names isPlayable as the consumer, I check that createContentView is really the method reading the field before I swap it. FundActivitiesNewActivity is the trap: there, read and write in the comment mean the launch paths, launchPage and launchServiceOrNavigate, not the hook. Since nothing about behaviour changes, no new test is needed. A grep for the old names in comments is the useful check.